The home screen's update check decides that a server version is newer by the wrong rule. A release like "8.4.10" can count as newer than an installed 8.5.x, so users get an update prompt for an older build. Versions should be compared part by part, with missing parts counting as zero.

In QuickHomeActivity, the check strips the dots from both the installed version and updateEntity.version, then compares the results as integers. This only works when every part has one digit. "8.4.10" becomes 8410, which beats 857 from "8.5.7", so an older server release shows RalsavoUpdateTipFragment. Versions with differing part counts also misorder, and any non-digit character throws NumberFormatException. Padding the strings would still be fragile. The sound fix is a part-by-part integer comparison where a missing part counts as 0. I'll call BootOpt.compareVersion(updateEntity.version, version) and show the dialog only when the result is above zero. I'll also rewrite the comment so it describes the new rule.

The existing test olderUpdateShowsNothingPromotionOnce uses "8.5.7" as its older server version. That value passes under both rules, so it doesn't guard against this bug. I'll change it to "8.4.10", which the old rule probably misjudges as newer than the installed version. The test should then pin three things. "V8.4.10" never appears. The "立即查看" promotion still shows. home_recommend_ad_id is stored as "7".